The movie list view holder writes `!!` after every `findViewById` call when it sets text and visibility on the badge, title, year, rating, quality and genre views. These assertions add nothing: the lookups already fail on use if a view is missing, and the newBadge branches already check for null before touching the view. The extra operators clutter an already dense `bind` and probably trigger redundant-assertion warnings. The wanted result is the same binding behaviour with plain lookups. This matches the cleanup happening in the movie card screen and the other list holders.

Right now `bind` in `MovieViewHolder` calls `itemView.findViewById<...>(ViewIds.x)!!` for each field it fills. That covers `newBadge` visibility, the title set through `Html.fromHtml` (with `FROM_HTML_MODE_LEGACY` on API 24 and up, and the one-argument form below that), `yearText`, `imdbRatingText`, `kinopoiskRatingText`, the `qualityText` visibility and label, and `genresText`. The `newBadge` branches already compare the lookup to null before using it, so there the `!!` asserts something the condition has just checked.

The return of `findViewById` probably comes through as a platform type. That means `!!` is not needed to reach `.text` or `.visibility`, and the compiler probably marks each use as redundant. Dropping the operator should not change runtime behaviour in any way that matters. If one of these ids were missing from the layout, the property access would still throw a NullPointerException on the first dereference. Only the exception's origin would differ. For `newBadge` the explicit null guard stays, so a layout without the badge still binds cleanly. Both branches still set visibility, so a recycled row never keeps the previous item's badge.

I could instead cache the views as fields in the holder, or move to view binding. That would remove the repeated lookups as well. But it changes the holder's structure and its per-bind cost, and it reaches beyond a cleanup. The movie card fragment and the newer catalog holder are being tidied the same way, by keeping `findViewById` and dropping the assertion. Matching that keeps the codebase uniform and keeps this step small enough to review by eye. I am also leaving the logic around the calls untouched. That includes the quality rule: the label is hidden when the value equals `PrefKeys.sdKey`, shows "3D" for `threeDKey`, and otherwise has underscores replaced with spaces and is uppercased with `Locale.ROOT`. It also includes the genre string passed through `trimTrailingComma` and the click listener that reads `adapterPosition` at click time.

Other spots probably have the same pattern. `requireView().findViewById(...)!!` in the movie card fragment is being handled alongside this. I still need to look for other holders or screens that keep the habit, and decide whether the `!!` on the poster `ImageView` passed to Glide in the catalog holder should go too. I also need to confirm that the Kotlin and SDK setup really treats `findViewById` as a platform type rather than a nullable one. If it returned `T?`, removing the assertion would fail to compile, and that failure would show up at once.

There is no new behaviour to test, so a test should pin the existing binding. A new item shows the badge and an old one hides it after recycling. An SD quality hides the label, "3d" shows "3D", and a value like "full_hd" shows "FULL HD". The genre text ends without a trailing comma. The year and both ratings render as their `toString()` forms. A layout without `newBadge` should still bind without crashing.